The widget receivers and widgets use opaque names such as bn3, rz0 and e(), so it is hard to tell which widget each receiver supplies. They should use readable names for the base classes and overridden methods, and behave exactly as before.

Today TodayListWidgetReceiver extends bn3 and overrides e() to return a TodayListWidget held in a field, which in turn extends rz0. The field comment explains that every e() call should get the same widget instance. The names say nothing about roles. From how they are used, bn3 is the app-widget receiver base, rz0 the widget base, and e() the hook that hands back the widget. I rename them to GlanceAppWidgetReceiver, GlanceAppWidget and getGlanceAppWidget, and update the field comment. The single-instance field and its return value stay as they are.

This cannot be done one file at a time. The two sibling receivers, the three widget classes (with their size-mode and provideGlance overrides) and the RECEIVERS array and loop in WidgetRefresher all refer to the same types, so they all move together. Any other references elsewhere probably need a look too. A test should check that repeated getGlanceAppWidget calls return the same TodayListWidget instance, and that refresh still reaches all three receivers.